SchedulerTest sends every request to the timing task and dispatch log endpoints through an anonymous client. These endpoints probably require an authenticated administrator now, so the calls no longer reach the controllers and the scheduler tests fail for reasons that have nothing to do with scheduling. The tests should make every call as an admin so they check scheduler behaviour again.

At present the test makes its calls through the shared `rest` client in three places: the generic `call` helper, which does GET, PUT and similar requests through `exchange`, and two direct `postForObject` calls that add a timing task and add a dispatch log entry. None of these calls carries credentials. The base class, ApiTestBase, probably provides an `admin()` accessor that returns a client authenticated as an administrator. I still need to confirm that it exists and returns something with the same `exchange` and `postForObject` methods as `rest`. If it does, swapping the receiver is the smallest fix, and the assertions on `code`, `state` and `activeState` stay as they are.

Routing the two form posts through `call` is not an option, because `call` passes a null body. Attaching auth headers by hand inside this test would duplicate what the base class probably already handles. I have to change all three places. If I miss one, that request still goes out anonymously, and it would likely fail with a code other than 0 or with an unexpected body shape. The tests themselves should keep pinning down what they already check: an added task shows up once in the list as DRAFT and active, and a dispatch log can be added, listed and updated, with the add and the update each returning code 0.